The SDK parses its HTTP responses and config payloads with the in-tree JSON class under copy.google.json, and it uses that class's TypeToken and JsonSyntaxException too. We want every one of those call sites to use the standard Gson library under com.google.gson instead. The request layer, config handling, feature flags, cashier and live-preview code would then share one well-known parser. Behaviour must not change. The config-refresh resend on code 600000 must still happen at most once. Bodies that are not valid JSON must still reach the caller untouched.

Base2Model has several execute paths, and each one handles a reply the same way. It creates a new JSON and parses the body into BaseResModel. If the code equals "600000" and count is below 1, it parses the same body again into ConfigResModel and hands that to GSCBaseConfig.getInstance().applyConfig. It then calls execute again with count + 1 and returns. Parsing runs inside a try. Per the inline comment, a body that is not valid JSON throws there, the throw is ignored, and the raw body goes to the caller. The same JSON().fromJson pattern shows up in ActivatePresenter, GSCBaseConfig, FeatureFlagWrapper, YyxCashierH5Model and LivePreviewListCallback.

The need is a dependency one, not a bug. Callers rely on the copy.google.json package, and I want the SDK on plain Gson everywhere. I could keep the JSON class and only repoint its internals. That would leave a second name for the same job and keep the odd package alive in every import. I could also put a shared static Gson behind a helper. That is a reasonable follow-up, but it changes more than this step needs. So I replace each new JSON() with new Gson() and swap the imports, keeping every call site's shape. The existing casts to BaseResModel and ConfigResModel become redundant with Gson's generic fromJson, but they are harmless, so I leave them.

The edge cases are about Gson matching the old parser's failure behaviour. Malformed input has to throw inside the try so the raw-body fallback still works in Base2Model. FeatureFlagWrapper names JsonSyntaxException, so it must import Gson's class, or that name no longer refers to what Gson throws. GSCBaseConfig builds a TypeToken for List<ConfigLoginOptionResModel>, and that token must come from com.google.gson.reflect so Gson accepts its type. Empty or whitespace bodies probably come back as null, and the port != null checks already cover that. A reply whose code is missing stays null, fails the TextUtils.equals check, and is delivered without a resend. ActivatePresenter also reads response.code without a null check, and I need to confirm its surrounding try still catches that the same way.

Beyond these files, the build has to declare the Gson dependency if it does not already. Every other remaining import of copy.google.json needs a search so nothing still refers to the old package. Field names in the models map straight onto JSON keys. I should check whether any model relies on annotations from the old package that would need their Gson equivalents.

A test should pin the retry contract with Gson in place. The first reply with code 600000 and count 0 must call applyConfig and resend with count 1. A second 600000 reply must go to the caller without another resend. A non-JSON body must reach the caller unchanged, and so must a reply with no code. I would also cover the login-options list parsing through the TypeToken and a FeatureFlagWrapper lookup with malformed input.